The click handler in ActivityPickClickListener copies its activity field into a long local variable before using it, which makes a short method noisy. Tidy onClick so it uses the field directly. Behavior must not change: the null check still runs, and the activity still finishes with the same component.

Today onClick copies this.activity into a local named fcBottomSharePickerActivity. It calls Objects.requireNonNull on that local, reads bluetoothInfo from it, and passes a ComponentName built from the info's packageName and name to finishWithComponent. The local variable adds nothing. It only repeats the field under a longer name, so I'll refer to activity directly in all three places. The class is probably final with a field assigned once, so the value can't change mid-method. Since onClick runs on the UI thread and nothing here reassigns the field, reading it three times behaves the same as reading it once.

The null check on activity stays in place. The comment stays too: bluetoothInfo must be set before a click, or building the component throws. I'm not adding a guard for that case. Doing so would change behavior, and this is meant to be a readability cleanup only. No other code needs to change. A test could click with a populated bluetoothInfo and assert that finishWithComponent receives the matching package and class name.